Today the only thing the SDK shows over the game is an unlocked achievement. It starts this from the NetflixGames constructor, outside the platform's own startup, so it is not tied to the platform being ready. Social events, such as a friend interacting with the player, never appear in-game at all. We want one in-game notification path that the platform starts as part of its normal setup. It should show both achievement unlocks and social events over the game, and it should respect whether the social feature is enabled. Games should get this without doing anything extra.

Right now, NetflixGames kicks off achievement toasts itself. It chains startAchievementNotifications on the sdkUiApi right after getOrCreateNetflixPlatform returns. Meanwhile, createNetflixPlatform builds every agent, registers them, calls initialize, and then in apiScope waits on awaitInitialization before wiring the auto-handle agent to the user agent and PlayerHandleStore. Notifications sit outside that sequence. Nothing ties them to the platform being up, and nothing carries social events.

I want the factory to own notifications as an agent, so they follow the same lifecycle as the other services. I'll construct an SdkNotificationAgentImpl with the app context and register it alongside autoHandleAgent before initialize. After awaitInitialization, I'll call its register method with the userAgent and the games menu button info provider from getSdkUiApi(). I'll also pass socialSupport.isSocialFeatureEnabled(), so social events are only surfaced where the feature exists. This is the same two-phase pattern autoHandleAgent uses: register into the registry early, then connect once initialization has finished.

The subtle part is threading. The agent reads the platform back through the provider, and that only holds this instance once createNetflixPlatform has returned to its caller. I'll wrap the register call in withContext(Dispatchers.Main). The platform is probably created on the main thread, so a main-thread hop should run only after that creation has finished, and the provider should be populated by then. I'll leave a comment saying why, because otherwise the hop looks gratuitous. It also suits UI work like showing overlays. Calling register directly on the apiScope dispatcher could race the provider's assignment.

In NetflixGames, I'll drop the startAchievementNotifications call so achievements aren't toasted twice. Whether sdkUiApi still needs that method is worth a look. The file's header doc should also mention the notification agent. A test should check three things: no notification setup happens before initialization completes, register receives the social-enabled flag as reported, and the registration call runs on the main dispatcher.